Several names in the puzzle code are unclear or misspelled. There is a texture class just called "...2", shadow fields named shadowTexture2/shadowMore, and "puzzel"/"Backgrond" typos. They should be renamed to say what they mean, and the ads test has to keep finding the puzzle background sprite after the rename.

The test helper in AdsTest walks the children of game.scene() and returns the bitmap of the first Sprite whose texture is an AssetBitmapTexture2. It throws "no puzzle background" if none matches. That class is an AssetBitmapTexture subclass that holds a clearedBitmap and clearBounds, so it is the background texture with a region cleared. "2" says none of that. I am renaming it to ClearedAssetBitmapTexture, which means the import and the instanceof check in the test have to follow. The same cleanup renames PuzzlePiece's shadowTexture2/shadowMore to farShadowTexture/farShadow, since setShadowFar is what turns that sprite on.

It also fixes puzzelBackgroundColor and setPuzzleBackgrond in ToddlerPuzzlesActivity, and gives the transition listener parameters clear names, pOutScene and pInScene. The behaviour is meant to stay the same. The main risk is a reference I miss, for example createShadowTexture2 in the game code, which becomes createFarShadowTexture, and other callers I still need to check. The existing test should still locate the background sprite by its texture type.